The settings tests cover adding and removing external accounts, but nothing checks that the add form refuses a username that is not an email address. A bare name like "me" could be accepted, or the wrong address stored, and no test would catch it.

The form is probably meant to reject a bare username with the invalid-field toast and to keep the username as the account's address once it is valid. No production code changes here; the job is to pin that behaviour with a test. I fill every other field with plausible values (password, an IMAP host, port 993) so the username is the only thing that can fail. Clicking the button should then show the string for error_message_invalid_field as the latest toast.

Next I retype the username as a full address on the same screen and submit again. This shows the form is still usable after the error, rather than needing to be reopened. I wait for a row with that address, then assert that mailbox.externalAccounts holds exactly one entry whose "address" is that username. Using single() proves the failed first attempt saved nothing. I reuse the open, click, menu, type and await helpers so this test reads like the existing external-account tests.